The error-message runnable in the table traversal code stores its first argument in a field called `type`, but that string is actually the title of the error dialog. The misleading name makes the code harder to follow. It should be named for what it really holds.

AsyncErrorMessage is a Runnable. It keeps a string and an exception, and when it later runs on the UI thread it passes both to messageHandler.showError. The string is called `type` in both the field and the constructor parameter. Since showError gets it as the first argument, it is probably the dialog title rather than any kind of category, so `type` misleads anyone reading the call or building one of these objects. I am renaming it to `title` in the field, in the constructor parameter, and in the run call. The constructor signature and argument order stay the same, so callers need no changes.

This is a pure rename and does not change behaviour. The comment about messageHandler being read at run time, and the possible NPE if it is set to null in between, stays as it is; that issue is outside this rename. I am doing a similar naming cleanup in DataGrid, where the list of key-binding scopes is called `encodings`; I am renaming it to `newScopes` and dropping a redundant cast. Neither rename needs a new test. Existing tests just have to compile and pass unchanged.